Remote collaborative brush strokes sometimes crash or misbehave. The in-progress remote stroke collection is iterated while another thread may be clearing or modifying it, which probably raises ConcurrentModificationException or gives inconsistent results during lookup and release. Clearing, lookup by id, and the final render on release should behave consistently even when remote events and rendering happen on different threads, so a board receiving remote strokes stays stable.

Right now remoteStrokes is touched from several places without any coordination. clearStrokes checks isEmpty and then clears. findStrokeById walks an Iterator comparing getUid to the shape id. release iterates every stroke, calls FrameBufferRenderer.INSTANCE.render2 on its bounds when BoardConstants.isTargetBoard is set, and then draws it onto host.getDrawingCanvas(). If remote messages arrive on a network thread while release or a lookup runs on the render thread, an iterator can be invalidated partway through. I'll guard these three paths with synchronized (remoteStrokes). Using the collection itself as the monitor means it also lines up with any synchronizedList-style wrapper the field may have, whose iterators need manual locking anyway. A copy-on-write list would be another option, but per-point stroke updates make that expensive. The check-then-clear in clearStrokes also has to be atomic, which a concurrent list alone wouldn't give.

Some edge cases. release holds the lock while rendering and drawing, so adders block for that time. That's acceptable, since release is a one-off, but I must not call back into code that waits on another thread holding this lock. findStrokeById returns the stroke reference from inside the lock, and the caller mutates it afterward without the lock. Every other place that adds to or removes from remoteStrokes still needs a look so it takes the same monitor. A test should clear and add strokes from one thread while another calls release or findStrokeById repeatedly, and it should see no ConcurrentModificationException.